The main activity tests only use a folder tree that is two levels deep under a top folder, and they only check row names, never how deep each row sits in the tree. A bug that puts a nested folder at the wrong depth, or that stops recursive sync one level too early, would go unnoticed. The stub document data should get one more nested level: Engines holds a Parts folder containing Pump.pdf. The tests should then check the tree depth of every visible row while navigating, and check that syncing a top folder reaches the deepest document.

Today the navigation test checks the visible rows only through rows(), which returns row names. When I click into Engines, the test expects only "Engines" and "Diesel.pdf" below the favorites. After pressing back, it expects Manuals with Engines, Diesel.pdf and Handbook.pdf. Nothing checks indentation, so a node given the wrong level would still produce the same list of names. The sync tests use Diesel.pdf as their deep example. That is only two levels below Manuals, so a recursion that stops early could still pass.

I will add a Parts folder with Pump.pdf under Engines to the stub server's content. This is fixture data, not test code, so I still need to find where the stub server defines its tree and add it there. I will then write a small levels() helper next to rows(). I could measure each row view's padding or indent instead, but that depends on pixel sizes and layout timing. The tree library already tracks depth. The adapter is an AbstractTreeViewAdapter<Long>, and its getManager() returns a TreeStateManager<Long>. getVisibleList() returns ids in display order, which should match rows(), and getNodeInfo(id).getLevel() gives the depth. The cast from tree().getAdapter() is unchecked, so the helper carries @SuppressWarnings("unchecked").

The expected values follow from the new tree. Inside Engines the rows are FAVORITES, VFR Flight Guide Danmark, Engines, Diesel.pdf, Parts, Pump.pdf, at levels 0, 0, 1, 2, 2, 3, so Parts is open there. After one back press the view is rooted at Manuals again. Engines is at level 2, and Diesel.pdf and Parts sit together at level 3. Handbook.pdf comes back up to level 2, which checks that the list does not just keep getting deeper. Parts appears in that view but Pump.pdf does not, so Parts shows up collapsed. That is a useful case to pin down, because opening a deep folder should not leave its children showing in the parent view. The later back presses keep their current expectations.

The folder sync test should now check Pump.pdf instead of Diesel.pdf. It is the deepest document under Manuals, so if it is downloaded and marked synchronizable after marking Manuals, the recursion went all the way down. Unmarking should clear the flag on it too. Handbook.pdf stays as the shallow check, and Runway.pdf stays as the proof that Charts was not touched.

The progress test counts outcomes, and its totals move from 6 to 8. The new Parts folder and Pump.pdf add two entries, so that count probably covers folders as well as documents. If the stub data ends up with a different shape, that number is the first thing to recheck. All of this stays in the test and the fixture data. I do not expect any production change, and if one turns out to be needed, the new level checks are what will show it.